The welcome screen calls OneSignal and its subscription-change types through short, unclear names like b1.a(this), stateChanges.a().i() and stateChanges.b().j(). Nobody can tell what they do, and they break whenever the SDK's symbols shift. The screen should use the SDK's real public API. It must keep registering for subscription changes and keep saving the OneSignal user id when the device goes from unsubscribed to subscribed.

Today the welcome activity imports com.onesignal.b1 and calls b1.a(this) only when the connected layout is inflated. That is probably the subscription observer registration, because the class implements OSSubscriptionObserver. In onOSSubscriptionChanged, the check reads a().i() and b().i(), which look like the from and to subscribed flags, and it stores b().j() as the OneSignal id. I'm swapping these for OneSignal.addSubscriptionObserver, getFrom()/getTo(), getSubscribed() and getUserId(). The condition stays the same: it fires only when the previous state is not subscribed and the new state is, and it hands the user id to UserPreferences.setOneSignalId. There is still a stray getUserId() call whose result is discarded. It is harmless, so I keep it rather than change behaviour.

The application class gets the same treatment: MultiDexApplication, FirebaseRemoteConfig.getInstance(), isSuccessful(), activateFetched(), and init() on the OneSignal builder. ForceUpdateChecker, which the activity imports, is now a readable class. I should look over the rest of the activity for other short-named calls.

A test should check three cases. An unsubscribed-to-subscribed change stores getTo().getUserId(). A change that is already subscribed on both sides stores nothing. The observer is registered only for the connected layout.